The graph printing test does not build against GraphView, because it checks the plotting range through getters that GraphView does not expose. The test should build and run, and should keep checking that a graph of x*x - y*y prints as a page and draws content.

The test compiles "f(x,y) := x*x - y*y" with PeerFunctionTest.compile and builds a GraphView over -2..2 and -1..1 with LINES and AXES. It then asserts the range through getRangeX0, getRangeX1, getRangeY0 and getRangeY1, before printing onto a 612 by 792 BufferedImage. From there it expects PAGE_EXISTS for page 0 and counts drawn pixels. Those four getters are probably not part of GraphView's API. If so, the whole test class fails to compile, and the printing check never runs.

I could add the getters to GraphView just so the test can read the range. I would rather not grow production API only for tests. So I drop the four range assertions and leave the constructor call as it is. The range still feeds the rendering, so the print result and the drawn-pixel count remain the real checks. I still need to confirm nothing else in the file uses those getters. The test should still pin down that page 0 exists and that drawing leaves pixels on the image.